The login, register and main presenters are harder to read than they need to be. Callbacks use a verbose qualified form for the view and a one-letter parameter name. The register parameter names do not match the fields the API sends. I want consistent, accurate names with no change in behaviour.

In LoginPresenter, each anonymous CustomizesObserver reaches the view through LoginPresenter.this.getView(). The myPhone callback names its user `u`. The login callback saves the user with UserSPUtils.saveUser before it checks the view, so a successful login is kept even if the view is gone. The myPhone callback does nothing when the view, the user or the username is null. I switch to plain getView() and rename `u` to `user` to match the login callback. I apply the same qualifier cleanup in MainPresenter and RegisterPresenter.

The register contract names its parameters phone, verificationCode and questionId. ILoginApis, however, sends the values as security, invite_code and question. I rename the parameters on both contract interfaces and in the presenter to username, password, security, inviteCode, question and answer. All six are Strings, so a mismatch would still compile. The model's implementation and any callers therefore still need a look to confirm the argument order really matches.

The risk with unqualified getView() is that it would bind to the observer if CustomizesObserver, or a supertype, declares its own getView. I need to check that before dropping the qualifier.

Tests should pin down the following:
- the user is saved even when the view is null;
- there is no crash on a null view;
- myPhoneSuccess is not called for a null user or a null username.